When an order contains several items of the same product, the picking list service keeps only the last item's count for that product. Quantities are undercounted against the list as it was generated. The counts per product should add up across all items, matching how the picking list was built.

In OrderPickingListService, the code loads all items for the orders with orderItemService.getByOrderIds and puts them into orderItemMap, keyed by product id. Each put overwrites the earlier entry, so with two lines of one product only the last count survives. The comment even says so. The picking list itself was generated with summed counts, so whatever uses this map later probably sees a mismatch against the list.

The smallest fix stays inside the existing loop. Before putting an item, I look up any earlier item for the same product id and add its count to the current item's count. The map then holds one item per product carrying the running total. This mutates the OrderItem objects, which could matter if the same instances are used after this loop. That still needs a look. A new aggregate type or a separate count map would mean reworking whoever reads orderItemMap, so I keep its shape. A test should have an order with two or three items of one product and check that the summed count comes through, while single-item products stay unchanged.